The ingredient size picker dialog's show method takes its list of sizes as a type with the unclear name p2. Callers hold their ingredient sizes as Realm's RealmList, so the dialog should accept that type directly and be readable and compile against it.

Right now the dialog imports io.realm.p2 and declares show(Activity, int selected, p2<IngredientsSize>, String title, IngredientsSizePickerListener). The accessor interfaces being added in io.realm all expose their list fields as RealmList, so the ingredient sizes that callers read from the models are probably RealmList too. The p2 type does not match that, and its name says nothing about what it is. I will change the import and the parameter to RealmList<IngredientsSize>. I could widen the parameter to java.util.List, but keeping RealmList matches what the model accessors return. It also keeps this change to a type rename instead of a change to the contract.

The method body stays as it is. selected is still an index into ingredientsSizes, a negative value still leaves the wheel where it is, and the listener still gets an index, not a size object. Every caller of show, and any other place that still refers to p2, needs a look so it passes a RealmList. A test should open the dialog with a RealmList of sizes and a valid index and check that the listener gets that index. It should also check that a negative index leaves the wheel where it was.